The phone login sheet has no test checking which country it opens on. When a user taps login on the login screen, the phone sheet should show "IN +91" and hold 91 as the dial code it will send, so that Indian users need not pick their country by hand. We want a test that pins this down. Separately, the QR scan login test is fragile. It takes only the first activity started after the scan result, so it fails when some other activity is started ahead of the confirmation screen, even though the login itself works.

The QR test hands the scan result back to `main`. It then polls `nextStartedActivity` until one intent appears and asserts that this intent is `QRCodeSuccessActivity`. If the app starts anything else first, the first non-null intent is the wrong one and the test fails. Nothing checks that the success screen was never reached. I want to drain every started intent on each poll by feeding `generateSequence` with `nextStartedActivity` until it returns null. I'll collect the class names and wait until the success activity is among them. Then I assert on membership and not on order. I keep the existing `qrLoginConfirm` write check, since it still proves the confirm request went out with state 1. This test has no reason to care about ordering, so matching on membership is the honest check.

For the phone sheet, I'll build `LoginActivity` with Robolectric and call `clickLogin()`. That probably needs a look to confirm it is reachable from the test and is what opens the sheet. The fragment is shown asynchronously, so I wait until the fragment tagged "BottomPhoneLoginFragment" exists and has a view, and only then cast it. That tag string has to match whatever the activity uses when it shows the sheet, which I should check.

The test should pin two things. The visible text of `binding.tvCountryCode` must be exactly "IN +91", including the space. The fragment's `phoneAir` must be "91", without the plus sign. Checking both catches the label and the stored value drifting apart. The test needs `binding` and `phoneAir` to be readable from it. If either is private, the fragment will need a small visibility change. I'll add the imports for `LoginActivity` and `BottomPhoneLoginFragment`.